The search result card content composable is close to unreadable. Calls on the composer use one-letter names such as q, e, V, C, t, y, B, u and x. It reads bare fields like P, O and a, and it pulls core types like Unit, Function0, Arrangement, Alignment and CreationExtras from packages with meaningless names. Nobody can check whether its group starts and ends balance, or what it does on recomposition. I want this file written against the public Compose runtime and Kotlin names, matching the files that have already been cleaned up, with exactly the same behaviour.

Today the composable gets a ComposerImpl from $composer.q(-1343987336) and brackets its view model lookup with e(...) and two V(false) calls. It reads the local context through C(...) and the compound key through the field P. The map comes from Q(), and it tests the field a to check the applier and the field O to decide between inserting and reusing a node. At the end it assigns a lambda straight into scope.d. All of this works, but a reader has to guess that q starts a restart group, that V(false) closes a replaceable group, and that O means "inserting". The neighbouring files already call startReplaceableGroup and endReplaceableGroup, so this file is the odd one out.

I'll type $composer1 as Composer rather than ComposerImpl, because every operation the body needs exists on the interface. These are startRestartGroup, startReplaceableGroup, endReplaceableGroup, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, getSkipping and skipToGroupEnd. I could keep ComposerImpl and only rename its field accesses, but that would keep the code tied to internals for no gain. Singletons get the same treatment. Unit.a becomes Unit.INSTANCE, and Modifier.Companion.a becomes Modifier.Companion. Arrangement.c and Alignment.Companion.m become getTop() and getStart(), CreationExtras.Empty.b becomes its INSTANCE, and ColumnScopeInstance.a becomes ColumnScopeInstance.INSTANCE. The ComposeUiNode.Companion members become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The view model factory key becomes ViewModelProvider.Factory instead of the unclear o7.c_2.

The restart scope changes from RecomposeScopeImpl with a raw field write to ScopeUpdateScope with updateScope(new RestartContent()). That requires ComposeInputHelpers.applyFlagsAndEndGroup to return something assignable to ScopeUpdateScope, and I still need to check that. The materializer from LayoutKt.b is really a Function3, so I'll type it that way and not as ComposableLambda. The SkippableUpdater built with new becomes v0.K0_2.box($composer1). That name is unclear to me, so I'll confirm it really produces the updater AppStartupHelper.renderComposable expects.

Behaviour has to stay byte-for-byte the same, so I'm careful where ordering matters. The two startReplaceableGroup calls (1890788296 and 1729797275) must still be closed by exactly two endReplaceableGroup calls. The view model lookup must still run only when bit 0x20 of $default is set, and must still throw when no ViewModelStoreOwner is present. The compound key is still written only when inserting or when rememberedValue() differs from compoundKey. The button lambda still skips only when (changed & 0x51) == 16 and the composer reports skipping. The $dirty << 6 shift and the 0x380 mask stay exactly as they are.

Many imports move to androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui, androidx.lifecycle.viewmodel and kotlin.jvm.functions, and ChangedFlagsUtils moves to the changedflags package. I'm deliberately leaving others alone, such as b1.LayoutKt, d0.ColumnKt, D0.ComposableLambdaKt, mc.Intrinsics, the E2 helpers and v0.h1_2. This pass is limited to names I can map with confidence. Afterwards, the imports for ComposableLambda, RecomposeScopeImpl, SkippableUpdater and ComposerImpl probably become unused and should be checked. Other callers that rely on these packages moving also need a look so the build stays consistent.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render the card with and without an explicit view model and show that the omitted case resolves one from the owner. It should check that tapping the back button calls onBackClicked, and that recomposing with unchanged inputs neither throws group-imbalance errors nor duplicates the column. A test with no ViewModelStoreOwner should still get the IllegalStateException with its existing message.